Trimming of user input and protocol/store names goes through a project-local helper, app.util.text.StringUtils, which is also reached under an unclear alias (D0) in one caller. Every caller should use the standard Kotlin string trim instead, so the local helper can be dropped without changing how inputs are normalized.

In VpnProtocol's lookup, a non-null value is trimmed with StringUtils.trim, then lowered with Locale.ROOT and matched against the entries. So " WireGuard " becomes "wireguard" and matches WIREGUARD. The same helper trims text in VpnProtocols, the signup and suggestion forms, FieldTextWatcher, the split-tunnel search, StoreEntitlementPolicy and IxroLixRepository. ComposerClickListener calls it as StringUtils.D0, a name whose meaning is unclear. I switch all of them to StringsKt.trim on CharSequence, which the Kotlin runtime already provides and which IxroLixRepository already uses for startsWith and endsWith. Keeping a parallel helper would leave two trim paths to keep in sync.

The null guards and Locale.ROOT lowering stay as they are. I still need to check whether StringUtils.trim trimmed the same characters as StringsKt.trim, which trims the characters Kotlin treats as whitespace. A test should cover surrounding whitespace, whitespace-only input becoming empty, and null becoming the null or no-match result.